On a try-out desk, the visitor sees the remaining time only once, in the opening notice. After that nothing on screen counts down, so the end of the session comes as a surprise. The desk's label should show the seconds left and update every minute.

Right now startVisitorTimer runs a countdown. Its onTick passes raw millisUntilFinished to RemoteCanvasActivity.onTick, and that method is empty, so the visitor never sees the time after the first notice. I want the activity to put the value into tvVisitorTime using the same spice_visitor_time string the notice uses, and to make the label visible. That string takes a number of seconds, so the canvas should convert the value before handing it over rather than leave the activity to do the maths. I round up with (millisUntilFinished + 999) / 1000. A tick that lands just under a whole second then shows that whole second instead of one less, and it never shows 0 while time is still left.

For tests, VisitorTimerTest should check three things. The label is visible and matches the notice's text. After about 60 seconds the label has changed to a positive value at least 60 below the start. The end-of-time notice still appears and the session disconnects. ToolbarTest should confirm the label stays GONE on a regular desk. That probably relies on the layout's default visibility, which still needs a look.